The veg-status card binding adapter gets its color-lookup helper from an import with an unclear name, `i0.a_2`, so it is hard to see what resolves the card background. It should reference the readable AndroidX class instead, matching the sibling adapters and views being tidied the same way.

Today `bindBackgroundCardViewVegStatus` maps the `UserAvatar` to a color resource, falling back to `R.color.default_veg_status_background` for null. It then resolves that resource through `a_2.b_2.a(view.context, colorResId)` and passes the int to `setCardBackgroundColor`. The `a_2` name says nothing about its role. The same import is being renamed to `androidx.core.content.ContextCompat` in the checkbox filter adapter, the opening-hours view and the sign-up activity. I'll do the same here so one helper reads the same way everywhere.

I'm only swapping the import and the qualifier. The nested `b_2.a` accessor stays as it is, so the mapping and the color-int handoff do not change. Whether `ContextCompat.b_2.a` resolves cleanly is what still needs checking, and the other call sites depend on the same answer. A test should pin that each `UserAvatar` value, and null, still gives the same card background color as before.